In the user replies list, the item click handler holds an Answer in a variable called `question`. A reader has to stop and check which model it is. The name should match the type so the code reads plainly. This follows the same naming cleanup being made across the app.

In `UserRepliesFragment`, `onItemClick` takes the Answer at the clicked position from `answers` and stores it in a local named `question`. It then reads `getThemeId()` and `getCircleId()` from it for the `detailId` and `circleId` extras of the intent to `DetailActivity`. The type is right; only the name misleads. It is probably copied from the questions screen, where the comment says type 3 is used. `UserAnswersFragment` has the same leftover, so the same rename belongs there, and I will fix the loose parameter names in the nearby handlers while I am at it.

I rename the local to `answer` rather than change the type or add a helper. Nothing else refers to the variable outside this listener, and the rename is purely local. Behaviour must not change: the extras, `detailType` 1 and request code 2 all stay as they are. A test is hardly needed. A click test that checks the intent still carries the same theme id and circle id would confirm it.